When `setTextWithMaxAvailableLines` is called on a `GBUITextView` that is hidden (`GONE`), the window must still draw. A hidden label must never cancel the frame and freeze the screen. This needs a regression test so the behaviour stays guaranteed.

`setTextWithMaxAvailableLines` probably works out how many lines fit by waiting for layout, likely through a pre-draw hook on the view tree. That kind of hook is risky when the view is `GONE`. The view never gets a real size, so a listener that keeps returning false until it does would cancel every frame for the whole window, not just this label. Before writing the test I still want to read the current implementation and confirm what it does for a hidden view. This work only adds coverage; I am not touching production code.

The test builds a `GBUITextView` and sets it to `View.GONE` before attaching it with `setContentView`. It then calls `setTextWithMaxAvailableLines("Hello")` and calls `dispatchOnPreDraw()` on its `viewTreeObserver` directly. That call returns true when some listener cancels the draw. So asserting false, with a message about the cancelled frame, pins the exact symptom. It needs the `assertFalse` import.